The settings screen no longer builds against the reorganised shared code. Toasts, the router entry point, the two-button confirmation dialog and the user-info and event holders have all moved to new locations or forms. Other screens, such as the share dialogs, person certification and the docking error handling, are being moved over in the same pass. The settings screen needs to follow them so the app compiles again. Its behaviour must not change: cache clearing, the logout flow, navigation targets and the boss-only listening-distance row should all work exactly as they do now.

Right now the settings activity uses the old shared API in several places. It shows toasts with `showToastSafely`. It opens pages through `Router.from(this@SettingActivity)`. It configures the logout dialog with `setContent` and `setOnConfirm`. It gets `UserInfo` and `UserEvents` straight from the `base.arch.event` package and calls `UserInfo.instance.isBoss()` as a function. The shared layer has changed shape on every one of these points, so this file no longer compiles, even though nothing in its own logic is wrong.

The cause is a consolidation of the common utilities. The router used to be entered three ways: `Router.with` in the share dialogs, `Router.find` in the docking error handler, and `Router.from` here. Those now collapse into `Router.fromContext`. `showToast` and `showToastSafely` become `toast()`. `SimpleTwoBtnDialog` now exposes `content`, `cancelText`, `confirmText`, `onCancel` and `onConfirm` as assignable properties in place of setter functions. `UserInfo` now lives under `AppConfig` and `UserEvents` under `EventKeys`, and `isBoss` is read as a property. I could add aliases or thin wrappers in the base module so old call sites keep compiling. That would keep two spellings alive, though, and the other modules are already being moved to the new names. So I rewrite the call sites here the same way.

Every navigation keeps its path. The account-security page keeps "nim/account_security/", the web views keep "common_webview_page/", and logout keeps "login/". Only the entry call changes. In the logout dialog, the lambda I assign to `onConfirm` must keep its current order: `NimManager.logout2()`, then the app logout, then `exitApp()`, then navigation to the login page from this activity. The content string "确认退出登录吗？" stays the same. Cache clearing still calls `CacheUtils.clearAllCache()`, sets the label to "0B" without re-measuring, and shows "缓存清理成功". Reading `isBoss` as a property has to keep the same branch: the listening-distance row is visible and shows `orderDistance` for boss users, and the else branch still applies otherwise.

`onConfirm` now takes a lambda by assignment, so I need to check the property's function type. It is probably a no-argument unit lambda, and the block should drop in unchanged. `UserEvents` is imported here, so any use further down in this file has to resolve through the new `EventKeys` holder. The same rename has to happen in every other caller across the project. Some of those are outside what I'm touching now and still need a look, so the whole project should be built rather than just this module.

A test should pin down the observable behaviour rather than the API names. After clearing the cache, the label reads "0B" and the success toast appears. Confirming logout runs both logouts before navigating to "login/". The listening-distance row's visibility follows whether the user is a boss. Each settings item navigates to the same path and with the same parameters as before.